The layout job tests leave two behaviours unchecked. When an aircraft layout is copied, its galleys are duplicated, but nothing confirms that the drawing attached to a galley comes along with it. When an aircraft type is deleted, nothing confirms that the delete is refused while a layout with galleys and stowage bays still depends on that type. A change in either could silently lose galley drawings or leave layout data orphaned. The tests should verify both: the copied galley keeps its drawing, and deleting a type that still has a layout fails without removing anything.

The copy test in LayoutJobsTest builds a type, a layout and a galley with one bay. It then calls copyAircraftLayoutUsingJDBC under a new layout code and checks only that the result carries a detailed message and that the copy has one bay, through bays(...) on the id found by findLatestAircraftLayoutByCode. The delete test for types covers the invalid-object error and then deletes the type directly. Neither test touches DRAWING_IMAGE, and neither deletes a type while a layout still hangs off it. Galley drawings are stored apart from the galley row, keyed by ENTITY_TYPE and ENTITY_ID. A JDBC copy that duplicates GALLEY rows could easily skip them, and nothing in the tests would notice.

For the copy case, I attach a DrawingImage to the source galley with entityType "DESIGNER_GALLEY", the galley id, and a tiny SVG as bytes, and save it through designer.insertDrawingImage. After the copy, I keep the new layout id in a local variable so I can use it for the existing bay assertion and for a new count. That count joins DRAWING_IMAGE to GALLEY on ENTITY_ID, filters by the copy's AIRCRAFT_LAYOUT_ID and that entity type, and expects exactly 1. The join matters. Counting drawings by entity type alone would also match the original galley's drawing, so the assertion has to tie the drawing to a galley that belongs to the copied layout. Expecting exactly one also catches a copy that creates duplicate rows.

For the type case, I take the first layout from findAircraftLayoutsByAircraftType and give it a galley with a bay. Then I expect deleteAircraftType to throw Spring's DataIntegrityViolationException. That assumes the delete really fails at the database on a foreign key, or is translated to that exception, rather than failing with a domain error code. I still need to check this against how the type delete is implemented. After the expected failure, bays(base) must still be 1, which shows nothing was partly removed. Then the test deletes the layout and deletes the type again, which must now succeed. The existing IS_DELETED count afterwards confirms the soft delete took effect.

The only other edits are two imports in this file: DataIntegrityViolationException and DrawingImage. The galley codes "T19G5" and "T25G4" and the layout code "T19L5C" are chosen to stay unique, so these tests do not clash with fixtures from other tests.